The trends screen shows "NaN" in the average boxes for following, followers, mutual, fans and unrequited when there is no usable history, for example on a fresh account or when every recorded value is a -1 placeholder. It looks like a bug and tells the user nothing. When there is no data to average, each of these five boxes should read as zero, formatted to one decimal place like any other small average. Averages over real data should look exactly as they do today.

Each of the five averages comes from filtering out entries whose float value equals -1F, then calling Kotlin's average() on what is left. That function returns Double.NaN for an empty collection. NaN then meets the check against 9999.0. Every comparison with NaN is false, so the code takes the else branch and produces NaN divided by 1000.0 with a "k" appended. So "NaNk" is exactly what shows up in followingAverage, followersAverage, mutualAverage, fansAverage and unrequitedAverage whenever a set is empty or holds only -1 markers.

The cleanest fix is to turn NaN into 0.0 right where each average is computed: average().takeUnless { it.isNaN() } ?: 0.0. The value then reaches the existing "%.1f" branch and displays as 0.0 in the default locale's format. I'm not checking isEmpty() on the filtered list instead, because that means either filtering twice or adding a temporary at each of the five sites. I'm also not catching NaN inside the formatting expression, because that would just copy the bug's workaround into every display branch. Checking for NaN directly also covers any other way a NaN could appear, although with numeric input an empty list is probably the only realistic source. A shared helper is tempting, but five inline one-liners keep the change small and leave the surrounding pattern untouched.

Non-empty sets follow the same path as before. The -1 filter, the 9999.0 threshold and the unrounded "k" formatting all stay as they are, so existing output doesn't change. A test should feed an empty set and an all -1 set and expect each box to read as zero in the one-decimal format rather than "NaN". It should also confirm that a normal mixed set still gives the same average, and that a value at or above 9999 still uses the "k" form. The rest of the fragment deserves a quick look for other average() calls that could hit the same problem.